When the device details screen opens, it does not show the device's current state. Its fields and the mesh-specific section stay unfilled until the device changes later. The screen should render the device's name, node address and mesh-only data as soon as it appears, without waiting for a later update.

The fragment renders once at the end of view creation by calling handleDeviceChanged(mDevice), because the device listeners only fire on later changes. handleDeviceChanged first checks the fragment's `view` and returns if it is null. During onCreateView, though, the fragment's `view` is probably not set yet, since it is normally assigned only after onCreateView returns. So the initial render always bails out. Even if it got past that check, requireView() for the mesh-specific block would fail for the same reason.

The fix is to pass the freshly inflated view into handleDeviceChanged as `root`, defaulting to `view`. Listener callbacks keep their current behaviour, and the null guard still covers callbacks that arrive with no view. The mesh-section lookup should use `root` rather than requireView(). I could move the call to onViewCreated instead, but passing the view keeps the call where it is and leaves the listener paths untouched. I still need to check that the lateinit views are assigned before that first call.

A test should open the details for a mesh device and, without triggering any change, check two things. The node address should show as four uppercase hex digits, and the mesh-specific section should be visible for mesh devices and gone for others.